The order detail screen starts countdown timers for the payment deadline (pending payment) and for the merchant's expected delivery time, but they are never stopped. When the screen re-renders an order or is closed, old timers keep ticking and can overwrite the text with stale values or touch a finished screen. The remaining-time area can also stay visible from a previous state. Countdowns should reflect only the current order state, stop when the screen goes away, and not start when there is no time left.

Right now the method that binds `detail` to the views creates anonymous `CountDownTimer` instances. For status 1 (awaiting payment) it builds one from `detail.time_expire * 1000` with no check on the value. For the delivery case it builds one from `expect_take_time`, guarded by `> 0`. Neither instance is stored, so nothing can cancel it. If the binding runs again, probably after a refresh or a status change, a second timer starts while the first keeps ticking and writing into the same views. When the activity is destroyed the timers keep firing against dead views. `ll_remain` is also never reset at the top of binding, so it can carry over visibility from an earlier state.

I'll keep the two timers in fields, `payTimer` and `takeTimer`, and add a small helper that cancels whichever exists. I call it just before the status branches so each bind starts clean, and again in `onDestroy` before `super.onDestroy()`. Two fields instead of one shared timer keep it clear which countdown is which, and cancelling both every time is cheap. The payment timer also gets a `time_expire > 0` guard, matching the delivery timer, so a zero or negative expiry doesn't start a countdown. I'll hide `ll_remain` together with the other views reset at the start of binding. Each branch that needs it still shows it.

For testing: bind twice and confirm only one countdown updates the text. Destroy the activity and confirm no tick runs afterward. With `time_expire` at 0, no payment countdown should start.